The room display test is flaky: it builds its calendar events from minute offsets but checks the screen against times computed separately, so when the clock crosses a minute between the two, assertions like the "Until" text can fail. The test should be deterministic.

At the top of showsTheRoomStatusAndTodaysScheduleAndFollowsChanges I already compute start, end, next and nextEnd from at(-10), at(20), at(60) and at(90). But RoomHost.events is still fed event("Quarterly sync", -10, 20) and event("Planning", 60, 90, …). Those offsets are probably turned into times again, at a slightly later moment. If a minute boundary falls between the two, the event's start is a minute off from next, and the assertion that tvDuration reads "Until $next" breaks intermittently. The same offset call appears again when the ongoing meeting "ends early".

The fix is to build both events from the times I already hold. Then the backend data and the expected strings share one clock reading, and that holds for both the initial setup and the refetch. I should check that event accepts the values at() returns; it probably has an overload for them. I could instead tolerate either minute, as the booking test now does with its before and after slots. But here I control the input, so passing the same values is simpler and exact. The other assertions (room name, free-slot format) stay as they are.